The conversation name row lays out wrongly once it holds more than two children. Later children overlap earlier ones, and the space given to each child ignores what the children after it already use. Children should sit side by side and share the row's width properly.

In onMeasure the loop measures children starting from the later ones. After each child it sets _wrap_content_width to specWidthSize minus measureWidth. That only accounts for the child just measured, not every child measured before it, so with three or more children the earlier ones are offered too much room. In onLayout, left is set to the current child's measured width rather than increased by it. The second child therefore starts where the first ends only by accident, and in general children overlap.

I will make both running values cumulative. Each step takes the remaining space and subtracts v.getMeasuredWidth(), clamped at zero so a wide child cannot push the budget negative. Layout adds each child's measured width to left. A test should cover three or more children and check that the left edges are strictly increasing and that the widths offered never go below zero.